The wallet screen's endless-scroll listener no longer builds, because the shared adapter now exposes its backing list under a different name. Paging in the wallet list must keep working: a single loading row at the bottom while the next page is fetched.

Today the listener, when the network is connected, checks that the activity's adapter exists, that its list is not empty, and that the last row's view type is not 5. Only then does it append a CustomRecyclerViewData(5) progress row and call notifyItemInserted on the last index. After that it asks the view model for the next page. Five references in this block read the adapter's `dataList`, but the adapter's field is now `items`. So I only point these references at `items` and leave the logic alone. I don't add an alias under the old name, because that would leave two names for one list. I also keep notifyItemInserted rather than the adapter's refresh(). refresh() redraws every row, and the listener only needs to announce the one row it adds.

The null guard inside the block can never fire. ListUtils.isEmpty treats null as empty, so a null list already fails the outer check. It is harmless, though, and I leave it in place. A test should pin down four things. On a non-empty list, exactly one type-5 row is appended, and the insertion is notified at the last index. A second scroll does not add a duplicate while the last row is already type 5. An empty list gets no row. With no connection, nothing is appended.